The document model class has been renamed from HtmlDocument to HtmlDom. The InnerBodyDocumentParser unit test still imports and declares the old type, so it no longer compiles against the library. Update the test to use HtmlDom so the parsing test suite builds and runs again.

Right now the test imports com.belvovio.editor.htmlcss.dom.HtmlDocument and stores the result of InnerBodyDocumentParser.read(html, resourcesFullPath) in an HtmlDocument variable. The document type in that package is now HtmlDom, and the other test files are moving to the new name too, so this reference is stale. The fix is to change the import and the declared type of parserResult to HtmlDom. That fits what read probably returns now. The parsing call itself and the assertions stay as they are.

I could declare the variable as some broader supertype instead, but the other tests name HtmlDom directly, so I'll keep them consistent. The imports for CssStyleSheet and FontFaceRule in this file look different from the ones other tests use (CssStylesheet, atrules.FontFaceRule). I still need to check whether those resolve. The existing assertions on parserResult stay the check that the parser returns a document.